When a received file has no artist (null), importing it fails because computing the artist id throws, and the error is caught so the song is not saved. Such files should import normally and fall under the unknown-artist fallback ("Desconocido"), like blank names do.

Right now `artistName` is taken straight from `receivedFile.artist`, and the artist id is built from `artistName.hashCode()`. When the artist is null, that call throws. The comment says the throw is caught below, so the file's import is abandoned. The next line already maps a blank name to "Desconocido" through `StringUtils.isBlank`. That check would accept null, but execution never gets that far. The fix I want is to treat null as a blank name by defaulting `artistName` to an empty string when the field is null. Then `hashCode` is safe, and the existing `isBlank` fallback chooses "Desconocido" for the display name.

An alternative is a separate null branch around the id computation. Normalizing once at the source is simpler and keeps both later uses consistent. The catch-and-skip behavior for nulls goes away, so the comment needs rewording. As a side effect, null and empty artists now share one artist id, as they should. The hash-collision and "local_" id caveats stay as they are.

A test should import a file with a null artist and check that it succeeds. It should also check that the artist entry is named "Desconocido" and has the same id as an empty-string artist.